Layout and composable code calls node-update helpers (the ones that push the measure policy, local map, key hash and modifier into a new node) from a weather-specific helper class. That is the wrong home for them and ties general layout code to weather code. Layout nodes should be set up through the shared helpers, and behaviour must not change.

In ComposeScreenHolder, after the useNode branch, the node is filled in through WeatherHelpers.updateIfChanged. The calls pass holder.activeSlots, reusableSlots and precomposedSlots, then the ThemeDefaults2 sizeMedium, sizeLarge and elevation entries with localMap, materialized and the boxed hashCode. Between them sits WeatherHelpers.applyUpdate on colorScheme. Other composables such as WeatherIconComponent, AnnotatedTextKt, ComposeLayouts and DetailBottomBar are moving their updateIfChanged, setGraphicsBlock, rememberSwitchColors and toScaledSize calls to ToolbarInfoFactory. If this file keeps the old owner, it will be the odd one out, and it may break if the weather version goes away.

I am only changing the owner class of each updateIfChanged call. Arguments and order stay as they are, so the group structure around startReplaceGroup and endNode is unchanged. I leave the applyUpdate call on WeatherHelpers. The other files use setGraphicsBlock at that point, so whether applyUpdate should move too, or be the same operation, still needs a look. A test should compose this screen holder and check that slot state, locals, modifier and key hash still reach the node on both the create and the reuse path.